The shared static fields on SolitaryMIDlet have names that no longer describe what they hold, which makes the game rules hard to follow and easy to break. The flag named for sound actually turns on automatic moves to the foundations. The "option level" is the stock draw count. "Save enabled" switches on casino scoring. "Games won" is the casino bank, and the best-score and best-time fields hold the most games played and the best bank. Several menu-state fields are misnamed in the same way. I want every field to say what it means, with gameplay, scoring, menus and stored records behaving exactly as they do now.

The game rules live in SolitaireTable, and they read everything through public statics on SolitaryMIDlet whose names point the wrong way. Pressing select calls pickUp and then, if SolitaryMIDlet.soundOn is set, autoMoveToFoundation. So soundOn is really the auto-move preference. At deal time drawCount is copied from SolitaryMIDlet.optionLevel, and MenuScreen flips that field between 1 and 3. When saveEnabled == 1, drawStock refuses to recycle once passes reaches drawCount and the stock is empty, each deal takes 52 from gamesWon, and each card sent to a foundation adds 5. gamesWon is plainly a bank balance, and startScore is taken from it. bestScore records the highest gamesPlayed, bestTime records the highest bank, maxScore is the fallback branch beside it, and the menu prints bestScore and bestTime next to string entries 28 and 26.

None of this is a logic bug. It is a naming problem, and it makes every rule harder to read than it needs to be. The tests show this well: an assertion that gamesWon is 48 after a deal in casino mode reads like nonsense, while "bank is 48" explains itself. I will rename the fields to what they mean: autoMove, drawCount, casinoMode, bank, mostGamesPlayed, bestBank and maxBank. On the menu side, lastState becomes helpPage, defaultState becomes nextMenu and previousState becomes previousMenu. The private phase becomes menuType, and PHASE_INTRO/PHASE_GAME become MENU_LOADING/MENU_TITLE, with the doc comment updated to match. I will also make the STATE_ constants public. Other classes probably want to refer to states by name instead of by bare numbers, but I still need to check that.

I considered keeping the old fields and adding accessors or aliases with better names, but I am not doing that. The fields are public statics read and written directly from SolitaireTable, MenuScreen and the tests, so an alias would leave two names for one value. Getters would add indirection to a small MIDlet for no gain. A straight rename across every reference keeps behaviour the same by construction.

The main risk is persistence. loadGameData and loadOptions seem to parse '#'-separated records by position, not by field name. If so, renaming Java fields cannot change what is stored or how it is read back, but I need to confirm that neither method builds keys from the names. The record names "gameData" and "options" stay as they are. Some MenuScreen method names, such as toggleSound and addSoundItem, are misleading in the same way and probably deserve the same treatment. I will leave them alone here to keep the scope limited to fields, and go over every reader of the renamed statics so none is missed.

TableRulesTest has to follow the rename everywhere, and each assertion should keep its meaning. These cases should hold unchanged:
- In casino mode the bank goes from 100 to 48 on a deal and to 53 after an ace reaches the foundation, and stays at 100 in classic mode.
- With a draw count of 1, casino mode allows only one pass and leaves stockTop at -1, while classic mode recycles.
- Auto-move from a zero bank leaves it at 10.
- Reading "7#12#x#5#6" gives 7 games played, a bank of 12 and a most-games-played of 0, because parsing stops at the field that fails.
- Reading "N#one#" turns auto-move off and leaves the draw count at 3.

The test fixture should reset autoMove instead of soundOn, and the pass-limit test should restore drawCount to 3 when it finishes.

Once this is done, these tests check that the rename kept the rules intact rather than pinning odd names. Anyone reading SolitaireTable can then see at a glance that casino scoring works on a bank and that the pass limit depends on the draw count.